ErrorCategory exposes its entries through types named mt3 and nt3, and it is unclear what they are. Callers of getEntries() get an opaque return type. The entries list should use the standard Kotlin enum-entries API, with the same contents in declaration order, so that callers can rely on a well-known type.

Today ErrorCategory builds its static ENTRIES field once, as new nt3(values()), and getEntries() returns it typed as mt3. The javadoc says the entries follow declaration order because they come from values(). The names mt3 and nt3 are unclear and tell a caller nothing about the contract. The Kotlin runtime already provides this: EnumEntriesKt.enumEntries(values()) yields an EnumEntries. I want the field and the return type of getEntries() to be EnumEntries, with the two kotlin.enums imports. Built from values(), the result still follows declaration order, so that javadoc stays true. I keep the build-once static field rather than calling values() on each access.

The same construction appears in other enums, such as OverflowPolicy, PlaybackState2 and Weekday, and those move to enumEntries in step. In some of them the declared field or local variable type is EntryList or ReadOnlyList, and I still need to check that EnumEntries fits there. Any caller of ErrorCategory.getEntries() that depends on mt3 also needs a look. A test should pin down that getEntries() matches values() in order and size, and that repeated calls return the same instance.